The transaction fragments build their data-binding layouts through unclear member names (`z`, `z0`, `u1`, `h_2`) rather than the data-binding library's public API. That makes the view setup hard to read and to maintain. These calls should use the named public methods, with behaviour unchanged.

In `OmniProductFragment.onCreateView` the root view comes from the field `binding.z`. After the dirty flag is raised under the binding's lock, the fragment calls `z0(2)` and then `u1()`. Going by how they are used, these are the root view, `notifyPropertyChanged`, and `invalidateAll`. I switch to `getRoot()`, `notifyPropertyChanged(2)`, and `invalidateAll()`, and keep the order as it is: set the flag under `synchronized`, notify, then invalidate. I leave the dirty-flag write alone because the fragment relies on it to force the rebind. The same three replacements go into the nominal, nomor, operator, rita and product-select fragments, and in the rita and product-select fragments `androidx.databinding.h_2` becomes `ViewDataBinding`.

It is probably worth searching the project for any other callers of these unclear names. A test should inflate the fragment and check that the bound number shows up and that `produk_recycler_view` resolves from the root view.